The app-process test harness can only sign a user in through Facebook: its sign-in helper always consents as Facebook user Bo and exchanges that token with the backend. The settings screen tests now need a user who signed in with Google and has no Facebook profile, so that the channels screen's Facebook card can be shown connecting a Facebook page after the user continues with Facebook. The harness should also let more than one test class answer Facebook's login request as Facebook's login activity does. Today that answer is private to the sign-in tests.

Right now the harness's signIn posts a Facebook consent to the stub provider for user 77, Bo, who has an email and page 42, Shop. It then calls /mobile/auth/fb with that token and stores the returned credentials in the user prefs. This matches what SignInUC and SignInViewModel store. Every caller gets the Facebook user. The settings test wants a Google-only user whose page came from Instagram's OAuth, who then continues with Facebook from the channels screen. A Facebook sign-in up front would already give the user a Facebook profile, which defeats that scenario.

I'll add a boolean parameter to signIn that defaults to false, so existing callers don't change. When it is true, the helper consents at the stub as Google user 99, Lu. It then trades the returned code at /token for an access_token and posts that to /mobile/auth/google. Both branches end with a credentials map, so the rest of the method stays the same, including the notification_credentials handling and the store calls. I'm choosing a flag over a separate method so there is only one copy of the storing logic.

For the Facebook step, SignInTest has a private extension, receiveFacebookLogin. It takes the LoginClient.Request out of the login intent's bundle and builds an AccessToken for the given user and token. It then hands a token result back through shadowOf(activity).receiveResult. I'll move it into this file as a top-level extension on Activity so both test classes can import it. Copying it into the settings test would only duplicate the bundle keys, and SignInTest then only needs to import it. The helper needs the BundleCompat, AccessToken and LoginClient imports here, and those imports can leave SignInTest.

On the settings side, openSettings should take a sign-in lambda that returns the page id, plus the text it waits for. The default stays Facebook user Bo's page Shop, waiting for bo@example.org, and a Google user can pass something else. In the Google branch, the Google user has no email in its consent, so anything that depends on an email has to come from the caller's loaded value. The new settings test should check two things. First, a Google-signed-in user with an Instagram-made page can connect a Facebook page from the Facebook card. Second, the resulting channel shows on the channels screen. The existing Facebook sign-in tests should keep passing with the moved helper.